The Thrift-generated message classes such as SyncFriendsResponse are built against an in-package copy of the Thrift runtime whose method names are unclear, not against the standard Apache Thrift library. They should compile and serialize against the standard library, so the project can use an ordinary Thrift runtime.

Today SyncFriendsResponse$SyncFriendsResponseTupleSchemeFactory imports IScheme and SchemeFactory from com.meltavex.xma.thrift.scheme. It overrides a method called aXR that returns a new tuple scheme, built through the byte-argument constructor, on every call. Once the imports point at org.apache.thrift.scheme, the override has to match the real SchemeFactory contract, which is getScheme(). Otherwise the class no longer implements the interface and the build fails. The body stays the same: one new SyncFriendsResponse$SyncFriendsResponseTupleScheme((byte) 0) per call, with no shared state.

This factory cannot be moved on its own. The standard-scheme factory, the CommunityInfo and XMABaseRequest factories, and the struct classes all have to move to org.apache.thrift in the same step. Their renamed members (deepCopy, getFieldValue, setFieldValue, addStructMetaDataMap) must line up with what the library calls. Where a private helper already uses one of the new names, it has to be renamed or dropped to avoid a clash. XMABaseRequest's private static getScheme() and SyncFriendsResponse's private deepCopy are two such cases. I still need to check the remaining classes for the same collision. A test should write and read a SyncFriendsResponse through TCompactProtocol with the tuple scheme, and check that two getScheme() calls return distinct instances.